In the recurring bills list, a bill created by the current user can sometimes show another person's creator info. This happens when a row view is reused after it displayed someone else's bill. Creator info should appear only on bills created by other users, and never carry over to the wrong row.

In the adapter's bind code, creator info is set through IconUtils.bindUserById only when UserSession.isRecurringNotificationVisible(billModel) is false. When it is true, nothing touches the user views. The existing comment already admits this: a recycled holder keeps whatever userInfoLayout state it had from the last bind. If that was another user's bill, the stale creator is shown. The fix is to reset the view in the other branch. Hiding userInfoLayout with View.GONE there removes the leftover info. The comment should then just state the intent.

I am assuming bindUserById makes userInfoLayout visible again when it binds, because otherwise a row once hidden would stay hidden. That needs a check. Clearing the initials and icon one by one is not needed, since hiding the parent layout covers them. A test should bind a holder with another user's bill, rebind it with the current user's bill, and check that userInfoLayout is GONE. It should then bind another user's bill again and check the info shows.